The teacher notice list requests pages starting from 0, but the server numbers its pages from 1. The first screen of notices therefore doesn't match what the server treats as page one, and paging can be off by one. The first load, pull-to-refresh and load-more should all page the way the server expects, so that every notice shows up exactly once.

In TeacherNoticeFragment the field pageNum starts at 0, with a comment saying the minimum is 0. Both initData and onRefresh reset it to 0 before fetching. The paging endpoint probably treats 1 as its first page. If so, asking for page 0 either returns nothing useful or repeats page one, and every later request is shifted by one page. The fix is to make 1 the base everywhere pageNum is set to its starting value: the field initializer, the reset in initData and the reset in onRefresh. The comment next to the field and the worked example in the load-more listener also need updating, so the example reads pages 1 and 2 giving 30 rows and page 3 being fetched. I keep the mCurrentCounter-versus-total check as it is, because it counts rows rather than page indexes and doesn't depend on the base.

The load-more path increments pageNum somewhere I still need to check, to confirm it works from the new base and doesn't assume zero. A test should check that a fresh load and a pull-to-refresh both request page 1. With a total of 40 and pageSize 15, successive loads should request pages 1, 2 and 3 with no duplicated or skipped rows, and loading should stop once mCurrentCounter reaches the total.